Loading more lessons in a category tab asks the server for page numbers derived from how many rows are loaded. The list should instead continue from the time of the last loaded lesson, newest first, so scrolling fetches exactly the lessons older than the bottom row.

Today `onLoadMoreRequested` calls `getNextPage`. That method takes `mData.size() - 1` (dropping the placeholder row), rounds it up by `LessonModulePresenter.PAGE_SIZE` into a zero-based page, and hands that page to the presenter. The presenter then adds one for the server. The trouble is that a page offset only stays right while the list on the server stays still. A newly created lesson shifts every page, and the next request then repeats or skips rows. The presenter is also dropping `PAGE_SIZE`, so this page arithmetic cannot stay anyway.

I replace it with `getLastTimestamp`. It returns 0 when `mData` is null or empty; otherwise it returns `getTimeStamp()` of the last row. When only the placeholder is loaded, that means the placeholder's own timestamp, which I note in the comment. The presenter and the article service must carry a time cursor instead of a page, and the reply key stays an Integer that the presenter casts to a long. I still need to check the new `reqModuleLesson` parameter order against how I pass timestamp, category id and type. The test should seed lessons with descending `createTime`, load the first eleven rows, scroll to the last row, and expect exactly the next older lesson to be appended.